Tapping the daily reminder notification opens the separate Splash screen rather than the main home screen. The home screen now does the launch-time work itself, so the reminder should lead straight to the main screen, like the push notifications do.

AlarmCustomReceiver builds its notification intent against category.Splash and tags it with the "FROM  NOTIFICATION" extra. MainActivity now loads the splash layout itself. On its first creation per process it also runs AppRater, starts LocalNotificationTask and calls JuneAdManager.startUp. Its new-game button goes on to CategoriesPlayActivity. So Splash is no longer the place the app should open into. GCMIntentService is being moved to MainActivity in the same way. I'll point this receiver's intent at MainActivity and drop the Splash import. I won't keep Splash around as a redirect, because that would add one more screen hop and leave two entry points to maintain.

The extra and the rest of the notification setup stay as they are. MainActivity probably needs a look to see whether it reads that extra. A Robolectric test should fire the receiver and check that the posted notification's intent targets MainActivity.